The script function that creates a UT definition filter still imports Context and DorvilinException from the old dorvilin.lang package. The scripting runtime is moving to pnuts.lang, so this function has to use the pnuts types to keep compiling and to report errors the same way as other functions.

Today createUTDefinitionFilter builds a UTDefinitionFilter bound to getServer(ctx). It catches any Exception from construction and rethrows it as a DorvilinException carrying the context. Both Context and that exception come from dorvilin.lang. The sibling script functions need the same treatment: readTextFile, sendEmail, getStation, getUTRowRevisions and others. So this is one piece of a mechanical package swap to pnuts.lang, where Context stays Context and DorvilinException becomes PnutsException.

I'm keeping the change narrow. The base class DorvilinFunctionEx keeps its name, and I'm not reworking it here, though it probably needs a check that it already uses pnuts.lang.Context so the method signature still matches. The catch-and-wrap behaviour stays exactly as it is, and the code comment naming the exception should be updated to match. A test should make filter construction fail and assert that a PnutsException comes out with the context attached and the original exception as its cause.